In the news detail screen, the callback that fills the page from a GetEcNewsVoBean response calls its parameter `entity`. The same holds in the sibling text screen's WebView callback. Elsewhere the response is called `getEcNewsVoBean`, and the bean type and its nested ImageListBean use "bean" naming. `entity` suggests a persistence or domain object, which this is not. I want the parameter renamed so it reads as the response bean it is, and named the same way in both activities. Behaviour must not change at all. This only makes the code easier to read and keep consistent.

Today `showNews(GetEcNewsVoBean entity)` checks that the result code is "00". It then appends each image URL to `imageUrls` and sets the title, sender, short time, read count and content. Next it either shows `vpDynamicImage` with a PhotoPagerAdapter over the URLs and hands the image list to `adapter.setItems`, or it hides the pager and `rvDynamicImage`. The text activity's `showNews` loads the content into `wvDynamic` with `loadDataWithBaseURL`. Both methods name the parameter `entity`, which sits oddly next to the `GetEcNewsVoBean` type and the `getEcNewsVoBean` argument passed in by the caller.

I plan a pure rename to `bean`. It fits the type's own naming and stays short, because the parameter is read many times in the first method. I considered `getEcNewsVoBean` to match the caller, but that reads like a getter call and makes long lines such as the `TimeUtil.getShortTime(Long.parseLong(...))` call even longer. Extracting `getNewsVo()` into a local would also help readability. It would change the method's shape, though, and I want this step to be easy to review as a rename only.

Every use of the parameter has to change, or the method will not compile. In this file that covers the result-code check, both `getImageList()` null checks, the loop, the five `getNewsVo()` reads, the emptiness check and `setItems`. In the text activity it is the result check and the content read. The explanatory comments talk about behaviour, not the parameter name, so they stay as they are. The loop variable `imageList` shadows nothing and stays. I need to check that no field or local in either class is already called `bean`, since the anonymous callback could capture one and silently change what the name refers to.

No behaviour changes, so the existing edge cases carry over unchanged. A non-"00" code, including null, leaves the layout alone. A null `newsVo` still throws. A non-numeric `sendTime` still throws NumberFormatException from `Long.parseLong`. A null or empty image list still hides the pager. A test should confirm that a "00" response still fills the title, sender, "阅读" + readTimes and the pager with URLs in list order, and that a failing code leaves the views untouched.